VisibilityManager keeps registered views alive. The pre-draw callback it installs holds a strong reference to the view. If a caller never unregisters, the view and its hierarchy can't be garbage collected. Registration should not extend a view's lifetime, so detached views can be reclaimed.

In register, I create an Entry for the listener and attach an anonymous OnPreDrawListener whose onPreDraw calls check(view). Because the anonymous class captures the final view parameter, anything that holds the listener also pins the view. That includes the Entry and whatever ViewTreeObserver it is attached to. The class already imports WeakHashMap, which suggests the intent is for registration not to own views. The captured reference defeats that intent.

I'll have the callback hold a WeakReference to the view and resolve it on each onPreDraw. If the reference is cleared, the callback skips check and still returns true so drawing is never blocked. The rest of register and unregister stays as it is. A test should register a view, drop every strong reference to it, force GC, and confirm the weak reference clears. It should also confirm that a live view still reaches check on pre-draw.